The FirebaseAuth factory is annotated with `dagger.internal.e_2` and null-checks through `Preconditions.f`. These names are unclear and do not match Dagger's public runtime API. The factory, like its sibling factories, should use the real Dagger annotation and null-check method so it compiles and reads clearly.

Today `FirebaseAuthFactory` is marked with `@dagger.internal.e_2`. Its `proxyProvideFirebaseAuth` wraps `instance.provideFirebaseAuth()` in `dagger.internal.Preconditions.f`. Neither name says what it does, and both probably fail to resolve against the Dagger runtime the project builds with. The intent is plain from context: mark the class as a Dagger-made factory, and reject a null return from the `@Provides` method. So I map them to `@dagger.internal.DaggerGenerated` and `Preconditions.checkNotNullFromProvides`.

I want to keep the fully qualified form this file already uses rather than add imports. That keeps the edit small and consistent with the other NetworkModule factories. Behaviour should not change: `provideFirebaseAuth` is still called per `get()`, and its result is still null-checked.

The same rename has to go through every sibling factory, and `MotivationModuleProvidePresenterFactory` also needs its `h_2` interface and `p_2` import fixed. `OkHttpClientFactory` needs its provider type switched to `javax.inject.Provider`. Other files probably need a look too.

A test should pin down that a null from `provideFirebaseAuth` makes `proxyProvideFirebaseAuth` throw a NullPointerException, and that a non-null value passes through unchanged.